The Android UI tests carry journey labels such as "J29-J31", "J30", "J31", "J7", "J12", "J36" and "J18" in their class comments and inline comments. The labels refer to an outside numbering that the code does not explain, so a reader gets nothing from them and they drift when journeys change. The comments should describe the behaviour plainly, with the labels gone.

In AccountSettingsTest the class comment opens with "J29-J31:". Two inline comments begin with "J30:" and "J31:", one before the password change and one before the PIN steps. Labels of the same kind sit in the headers of PinTest, JournalLockTest, CrewSignUpTest and the crew dashboard test. CrewSignUpTest even puts a second label, "J18", in the middle of a sentence. Nothing in the code defines these numbers, so they only tie the tests to a list kept elsewhere. The prose after each label already says what the test covers.

I drop each label and its colon and capitalise the first word so the sentence reads on its own. I don't switch to a mapping or a constant, because that keeps the outside numbering alive and a comment is not the place for it. The mid-sentence "J18:" goes without a capital, since the sentence carries on after it. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before. The other test files probably carry more labels, and I still need to search for the J-number pattern across the tests so none are left behind.